When a map item's position string holds a whole-number coordinate, such as 120 rather than 120.5, opening the map screen fails with a cast error. Coordinates should be read correctly whether they are integers or decimals, so that these markers still get their position.

Right now the position string `itemPosition` is parsed into a `JSONArray`, and `item.get(1)` and `item.get(0)` are cast straight to `double` to fill `lat` and `lon`. The parser keeps each number in the type it sees. A value written with a fractional part comes back as a Double, while a whole number like 120 comes back as an Integer. Casting an Integer to double fails with a ClassCastException. That exception is not a `JSONException`, so the existing catch block doesn't handle it and the failure escapes.

The simplest fix is to use `getDouble`, which converts any numeric value, and also numeric strings, into a double. I prefer that over casting to `Number` and calling `doubleValue()`, because it keeps the code short and still throws `JSONException` on bad input, which the current catch already handles. Index order stays as it is: index 0 is longitude, index 1 is latitude. A test should check that "[120,30]" and "[120.5,30.25]" both give the expected `lat`/`lon` values.